The snackbar/dialog style constants in WeatherUtils3 still refer to typography through a local `TypographyKey` type, and several composables reach the empty modifier through a lowercase `EmptyModifier.instance` field. The rest of the code already takes its colour tokens from the Material 3 `ColorSchemeKeyTokens`, so the typography references are out of step with it, and the lowercase singleton access does not match how the modifier singleton is exposed elsewhere. The file should use the Material 3 typography tokens for its label, headline and supporting-text fonts and the standard singleton accessor, so it compiles cleanly and stays consistent with the library.

Right now the static block of WeatherUtils3 sets up a group of style constants. The colours already come from androidx.compose.material3.tokens.ColorSchemeKeyTokens, such as Primary, SurfaceContainerHigh, OnSurface, OnSurfaceVariant and Secondary. The three font fields, actionLabelTextFont, headlineFont and supportingTextFont, are typed as TypographyKey and get LabelLarge, HeadlineSmall and BodyMedium. So the file takes colours from the Material 3 token set and fonts from a separate local type, which is inconsistent, and whoever reads these fonts probably expects the Material token enum.

The fix for the fonts is simple. I import androidx.compose.material3.tokens.TypographyKeyTokens, change the three field declarations to that type, and assign TypographyKeyTokens.LabelLarge, HeadlineSmall and BodyMedium. Those entry names are the same ones used now, so the mapping is one-to-one and the chosen styles do not change. I could instead keep TypographyKey and convert where the values are used, but that keeps two parallel vocabularies and adds code just to translate between them. Matching the colour fields is cleaner. containerShape stays a ShapeKey with CornerExtraLarge. I leave it alone because the task is about typography and the modifier accessor, though it probably deserves the same look later.

The second issue is EmptyModifier.instance. It appears in three places: as the default sizeModifier set before the animated-size branch, as emptyModifier in the card composable, where it is passed to SizeKt.fillMaxWidth and then chained with then(emptyModifier), and as a local emptyModifier in the composable that starts restart group -401536574. EmptyModifier is a Kotlin object, and its singleton is exposed to Java as INSTANCE. The lowercase field is probably not what the real class provides, so I change all three uses to EmptyModifier.INSTANCE. The same object is still used, so behaviour does not change. In the sizeModifier case the variable is declared as Modifier and in the other two as EmptyModifier. Both still work because INSTANCE is the EmptyModifier type.

For edge cases, I need to check that anything reading these font fields accepts TypographyKeyTokens and not the old type. Other code in the project may take the fields as parameters or switch over them, so I should search for every reference to TypographyKey and EmptyModifier.instance across the project, not only in this file. If TypographyKey has no other users after this, it can probably be removed, but that belongs in a separate step. The versionBytes015 and versionBytes010 tables and the ComposableLambdaHolder setup are unrelated and I leave them as they are.

I also need to be careful with the imports. ColorSchemeKeyTokens is already imported from the same package, so adding TypographyKeyTokens next to it is enough. The file sits in the unnamed package, so any TypographyKey that was resolved locally will no longer be pulled in by these fields, and I should confirm nothing else in the file still needs it.

A test should check that the three font constants are exactly TypographyKeyTokens.LabelLarge, HeadlineSmall and BodyMedium, and that the colour constants are unchanged. For the modifier, it should check that the card composable still builds fillMaxWidth(1.0F) on the empty modifier, and that when animateSize is false the size modifier is the empty singleton. Beyond that, the main safeguard is a successful compile against the Material 3 and Compose UI libraries.